The primary config response ignores the resource package address (zipUrl) that the server sends inside info. The app therefore cannot learn or update where to fetch its resource package from config. This address should be read from the config response and exposed to callers.

PrimaryConfigResponse currently parses a few values. isOneCheckAbTest and checkPointFunctionName come from the info object. customizeHomeworkTeacherTips comes from the top-level body. The server also sends a zipUrl in info naming the resource package, but the parser drops it. Code that reloads the config and wants to update the stored package address has nothing to read. I'll add a zipUrl String field with a getter and setter, and fill it in the existing try block with info.optString("zipUrl"). It goes next to checkPointFunctionName, since both come from info and not body.

optString returns an empty string when the key is missing, so callers must treat empty as "no new address". The loader keeps the current address in that case. I'm not adding any URL validation here. A test should parse a body whose info has zipUrl and assert the getter returns it. It should also check that an info without the key yields an empty string and still sets errorCode 0.